The adapter class that backs the feature-tile grid in this screen has an opaque name, `fqypl9`, that says nothing about what it does. It should be renamed to describe its role so that readers and maintainers can follow how the tile list is rendered.

Right now the screen class `ejt1` keeps a `List<FeatureTile>` named `identifyItems`, a `RecyclerView`, and an `adapter` field typed as `fqypl9`. It builds that adapter with the activity, `styleType`, and an anonymous `fqypl9.u1e58` listener whose `onItemClick` forwards to `handleItemClick`. The adapter's job is clearly to render `FeatureTile` items, but its name is unclear, which makes this code hard to read. I'm calling it `FeatureTileAdapter`, after the model type it displays.

This is a pure rename, so behaviour should not change: the constructor arguments, the callback wiring and the later `configureItems` handoff all stay as they are. The nested `u1e58` callback interface keeps its name for now; renaming it would widen the change. The adapter class itself, and probably any other files that import or reference it, need updating in the same change. Otherwise the build breaks. A compile plus a quick check that tapping a tile still reaches `handleItemClick` is enough verification.